The question and arbitration marking tests open the screen by jumping straight to it with hand-written extras. They only check labels, a visible score strip, and the extras that the history button sends. Nothing shows that marking on either tab has any effect. Arbitrating a paper or flagging one for rescan could silently fail, and the tests would still pass. The screen should be reached the way a teacher reaches it: from home, through exam review, to the exam's arbitration button. The tests should also prove that each tab's action changes its count and appears in that tab's history.

The setup signs in, then builds an ARouter route to QuestionAndArbitrationActivity with exam_id e1, a select position and a review status typed in by hand. It picks up the started intent and builds the activity. The single test waits for the arbitration tab to read 3 and expects the question tab to read 2. It checks the history label and finds the QuestionMainFragment whose exam_status is 3 to confirm that rl_review_score is visible. Finally it clicks history and asserts only the target class, exam_status 3 and subject_id "math". So it proves the screen renders and wires extras. It does not prove that anything a teacher does here has an effect, and the hand-built extras could drift from what the exam review list actually sends.

I want the entry to come from the real path. ExamReviewListTest is gaining helpers that start HomeActivity, find the exam review entry, and return the exam and review home once its list shows. With those I can tap the rl_arbitration button on row 0 and use the intent it starts. PaperScoreTest already moves its open() the same way onto the rl_review button, so this stays consistent. That makes the ARouter import unnecessary here.

Because these tests now change server state, each run has to start from a known store. PaperScoreTest.resetPapersOnServer() goes first in the setup, as it does in the other suites. With the reset in place the question tab should read 3 rather than 2. I'll assert that and not carry the old number over.

The single test becomes two, one per tab. A small tab(status) helper finds the QuestionMainFragment by its exam_status argument and fails loudly when it is missing, instead of leaving a null to trip over later. A paper(status) helper reads that tab's view_pager, takes the current item from its FragmentPagerAdapter as a BasePaperScoreFragment, and waits until the page's question list has rows. Without that wait, scoring races the load.

For arbitration, I'll check that the strip is visible and that its rv_scores rows show both markers' scores, 2 and 5. Then I quick-score the paper with 4 using PaperScoreTest.quickScore. The arbitration count should fall to 2. Opening history must carry exam_status 3. I'll build the real ReviewHistoryActivity from that intent rather than stopping at the extras, wait for three rows (the header plus two papers), and expect the first paper's score column to read 4. For the question tab, I click tv_tab_left and tap exam_tv_last on the current paper. The question count should fall to 2. Its history must carry exam_status 2, and its first paper row should read the exam_wait_scan text. Since I don't pin that history's exact size, waiting for more than one row is enough there.

This needs PaperScoreTest.historyScore, which reads the score column of a history row through ExamReviewListTest.row and text, plus click and questions being reachable from this class. The row import comes from ExamReviewListTest. The tests should pin down that each action lowers its own tab's count by one, that each history opens with its tab's status, and that the acted-on paper shows the new outcome at position 1.